The shared callback class no longer builds against the rest of the project. The measurement, RTSP, media utility, collection, task and listener types it uses were renamed or moved elsewhere, but this class still refers to the old names, fields and logging methods. Trigger-registration error handling, event-interceptor failure logging, RTSP session setup and resume, and the tracked-item listener dispatch all need to compile again against the current types. Their behaviour, log messages and retry rules must stay exactly as they are today.

Right now TaggedCallback is a multi-purpose callback keyed by `kind`. Its branches reach into analytics classes (AnalyticsRuntime, AnalyticsLog, AnalyticsPrefs, AnalyticsFlags, TriggerRegistrar) and RTSP classes (SessionClient, PlayRange, FixedList). They also use media helpers in mediautil.MediaUtil, the runnables.TaggedRunnable task wrapper and updates.UpdateListener. Those types have been renamed around the project. For example, the companion task runner now imports measurement.MeasurementHub, EventLog, PersistedState and app.generic.FlagRegistry. The track entry type now exposes updateListener as common.EventListener. The RTSP dispatcher reads session.errorListener as a TaggedListener. This file therefore no longer matches anything, and the fix is mechanical: point every reference at the current name without touching control flow.

For the measurement paths I move to MeasurementHub with its `log`, `state`, `config` and `idInfo()` members. `ensureLogger` becomes `requireStarted` and `ensurePrefs` becomes `requireInitialized`. On the logger, `warn`/`error` become `warnings`/`errors`. The separate one-, two- and three-argument methods collapse into `logValue` and `logValues`, so the three-argument call probably relies on varargs, which I should confirm. TriggerRegistry replaces TriggerRegistrar: `checkOnWorkerThread` becomes `checkOnWorker` and `runtime` becomes `hub`. Flag lookups go through FlagRegistry, with `get` renamed to `resolve`. The only new imports I add are for the measurement package. FlagRegistry and EventListener are used unqualified, so I still need to check that they resolve from this file's package or existing imports.

On the RTSP side, SessionClient becomes RtspSession. Its `listener` becomes `errorListener`, which still has the TaggedListener type with `reportFailure`. `seekPosition` becomes `pendingSeekPositionUs`. PlayRange becomes TimingRange with `startTime`/`endTime`, and the parse failure type becomes common.MediaParseException. The PlayableTrack constructor now receives the pair's primary as rtsp.MessageHeaders, which matches the dispatcher building a tagged.TaggedPair from the response headers and parsed SDP. msToUs, usToMs and createHandler move to util.CommonUtil.

I am deliberately not restructuring anything. One could fold the two `logValues` arities together, or tidy the manual growable track array. But this is a rename pass, and mixing in refactors would make it harder to check that behaviour is preserved. The constructor that posts work to the main looper now uses tasks.TaskRunner with kind 4, and the close action uses kind 15, keeping the same tags. The runner's case 4 already reads `callback.first` as a TaggedPair, which is consistent with this constructor storing the pair in `first`.

Edge cases need to survive unchanged. A missing range keeps the default, and a malformed one reports "SDP format error." and returns before any loader is created. Zero supported tracks reports "No playable track.", and the fifth playable track still triggers a grow. The end-equals-Long.MIN_VALUE+1 sentinel still marks an open-ended range. In `handleRegistrationError`, outcome 1 requeues the trigger and resets the delay to 1. Outcome 3 drops the URI, records the timestamp and moves on. Otherwise the trigger is requeued and, once the delay exceeds `maxTriggerRetryDelay`, the delay resets without scheduling a retry. `resumeSession` only requests play when the pending position differs from -9223372036854775807.

Tests should first confirm the project compiles. Beyond that, they should pin down the following: a range of 0 to 5000 ms yields a duration of 5,000,000 µs; malformed and empty SDP route their messages through `errorListener`; each registration outcome emits its same message text and leaves `retryDelaySeconds` where expected; `syncUriSources` stores the trigger's source and timestamp; and resume converts the µs seek position to ms. TaggedListener.reportFailure currently has a placeholder body, so failure-reporting tests probably need a look once that is filled in.